When an interstitial is served from the cache, its shown and failed events reach whichever caller last started a load, not the caller that asked for this ad. Each request's shown, failed and dismissed events should reach that request's own callback, so callers don't get events for someone else's ad.

Right now InteractionListener, the render listener for the cache path, sends onShown and onFailed through manager.listener. Only dismissal uses the callback passed to the listener. RenderListener and LoadListener's empty-list branch also go through that shared field. InterstitialAdManager overwrites the field on every load, so a cached ad rendered after a later request reports to the newer caller. Dismissal goes to the right caller, but shown and failed events go to a different one. The fix is to route onAdShow and onRenderFail to the listener's own callback, the same one dismissal already uses. I could keep the shared field and reset it at show time, but per-request callbacks remove the race.

Once no listener reads manager.listener, I can drop the field and its assignment in the manager. RenderListener can use loadListener.callback, and LoadListener's null-or-empty path can report to callback. A test should load once with one recorder, preload with another, and check that only the second sees "shown dismissed" while the first stays empty.